The feed model objects currently build themselves straight from the REST response objects. This ties the app's feed model to the network layer's shapes, and the rules for missing values are spread across the model classes. I want the mapping from a feed response (posts, author, privacy, reactions, replies, paid content, reposts) to the feed model done in one place in the REST layer. Missing numbers and flags should become 0 and false, and an empty answer should become an empty page. The new-post screen's feed fetching, tagging, update and privacy flows must keep behaving exactly as they do today.

In NewPostViewModel, the two places that fetch posts by id call Repository.getFeedByIds(jsonArray) and map the result with FeedListComponent::new. Each feed component then builds itself from the DAO through its constructor. When a lone feed is loaded for editing, the Preview is built with a chained call, new Preview().setLink(...).setTitle(...).setDescription(...), and that chain only works if each setter returns the Preview. The other handlers, such as updateFeedUploadSuccess, feedFeedSuccess, onErrorFeedLoading, updateFeedPostFinal and postFeedFinal, are instance methods that the Rx chains reach through lambdas and method references.

The problem is that the model classes under application.feed.model.component know about the framework DAOs and hold their own default rules. I am moving that work into converters in the rest package. A FeedConverter.fromDao turns a FeedRespDao into a FeedComponent through a builder, and wraps nullable Booleans and numbers so that missing values come out as false and 0. A list-level FeedListConverter.fromDao covers whole pages. For the view model, the fix is to replace FeedListComponent::new with FeedListConverter::fromDao at both fetch sites. Nothing downstream changes, because the subscribers still receive a FeedListComponent. I considered keeping a DAO-taking constructor on FeedListComponent that delegates to the converter. That would leave the application layer importing framework types, which is the thing I am trying to end, so I am not doing it.

The Preview construction becomes separate statements: create it, then call setLink, setTitle and setDescription one at a time. This no longer depends on the setters returning the object. That matters because the models around it are being reshaped and the setters may well end up returning void. The values passed in stay the same: getLinkPreview, getTitle and getLinkPreviewDescription from the lone feed.

I am also adding static forms of the handlers, most taking the view model as their first argument, because the lambda dispatch classes call them. Most simply forward. handleLoneFeedUpdate calls updateFeedUploadSuccess with the DAO first and the UpdateFeed second, so the argument order has to match the instance method, not the static signature. applyUpdateFeedTags and applyPostFeedTags take the Pair's first element as the hashtag list and the second as the mention list, then call the matching "final" method. The error variants print the stack trace and still call the final method, so a tag lookup failure does not stop the post. handleUpdatePostResponse ignores the response and calls updateFeedPost. The Pair and List here are raw, so these casts are unchecked, and that needs care if the pair's contents ever change.

Edge cases. A null answer from the server has to give an empty page and not a null one; the converter test pins this down with FeedListConverter.fromDao(null). Even so, notifyFetchedFeed guards against a null component, a null list and an empty list, and calls onFetchFeedComponent only with the first element. handlePrivacyUpdateSuccess and handlePrivacyUpdateError both check the OnSuccess callback for null before calling onSuccess or onFailed, and the error path prints the stack trace first. The String parameter on both privacy handlers is not used.

The converter test already parses a page from JSON and checks the count, window start, privacy, author name, location, link extraction, attachment duration and reply name. It also checks that the author follows their own post. For the view model, a test should confirm three things. First, notifyFetchedFeed calls the callback exactly once, with the first component, when the list is non-empty, and never when it is null or empty. Second, the privacy handlers tolerate a null callback. Third, the tag handlers put the hashtag and mention lists on the right fields before the final call. The dispatch classes that call these static methods still need a look to confirm that their signatures match.